Every server-backed Robolectric test class repeats the same setup and teardown: clear the weight database, sometimes reset the account manager, start the fake app server, then shut it down and clear the database again. The copies have already drifted apart. Some reset the account manager, one does not, and one signs out by hand. A test can therefore inherit state from an earlier one. I want every such test to start from the same clean state, with a running server, and to clean up the same way, written once so new test classes get it without copying anything.

In this test class a private `FakeAppServer` is created per instance. A `@Before` method calls `resetWeightDatabase()` and `resetAccountManager()`, starts the server and stores the returned address in a `lateinit` `baseUrl`. An `@After` method shuts the server down and resets the database. One test uses that `baseUrl` to call `thirduser/loginByToken` directly with OkHttp. The other classes (`InterstitialAdTest`, `MeTabTest`, `VipPurchaseTest`, `DiaryTest`, `LaunchAppTest`) carry near copies. `LaunchAppTest` never resets the account manager, and `DiaryTest` clears the account through `AccountManager.get().updateAccount(null)` on both ends. That divergence is what I want to remove.

I'll move the lifecycle into a JUnit rule, `AppServerRule`, in the main test package. It resets the database and account manager, starts the server, exposes it as `server` along with `baseUrl`, and undoes all of it afterwards. I'm choosing a rule over a shared abstract base class because some classes, such as `VipPurchaseTest`, still need their own `@Before`. A rule composes with that without forcing an inheritance chain or `super` calls. In Kotlin the field must be public and carry `@get:Rule`, because JUnit reads the getter. Each class keeps a private `server` getter that delegates to `serverRule.server`, so existing test bodies stay untouched. In this class the direct HTTP call switches to `serverRule.baseUrl`. `LaunchAppTest` needs only the rule, without the getter.

On ordering: a rule's setup wraps `@Before` methods, so in `VipPurchaseTest` the server is already running when `orderNo` is cleared. That is fine, because the clearing does not depend on the server. Teardown should run in a finally block, so a failing test still shuts the server down and clears the database. Otherwise the next test could inherit data or hit a stale port. For `DiaryTest` I need to check that `resetAccountManager()` leaves the same signed-out state that `updateAccount(null)` did. The rule's teardown should probably reset the account manager too, since today only setup does.

Once the new setup is in place, the unused imports go from each class: `After`, `Before` where nothing else uses it, the reset helpers, `FakeAppServer`, and `Activity` in `LaunchAppTest`. The existing suites are the test. Each should pass unchanged in behaviour, and in particular the `loginByToken` check here should still find "Lily" through the rule's address. Running the classes in different orders would show that no state leaks between them.